The country picker ignores the countries the server sends on the socket. When the server sends its list after the join's answer, the picker still shows the bundled list. The picker should offer the server's countries, and the prefetch screen must still receive the join's answer.

Today SocketManager writes `countries.list` into `connectionState` as a `CountriesList`. That state holds only its latest value, so a countries message that arrives after `joinRoom.completed` overwrites the join's answer, which the prefetch screen relies on. Meanwhile CountriesRepo, which the pickers use, reads only the raw `countries.tsv` and never sees the server's list. I could make the flow's consumers handle `CountriesList` and keep the join somewhere else. It is simpler to send the countries straight to CountriesRepo through a volatile `serverCountries` field that falls back to the file list when it is unset. That lets me drop `CountriesList` from ConnectionStateHolder entirely.

SocketManager then needs CountriesRepo injected, which AppModuleImpl passes from `toolsModule.countriesRepo`. SocketPayloadTest should read `countries.list` after the join, matching the new order. A flow test, backed by a stub that sends Peru and Chile after the join, should check that the picker lists exactly those entries after its "all countries" title.